Discount offers that target specific products are matching the wrong items. The offer's product list is a single string of IDs, and a product counts as listed whenever its ID shows up anywhere in that text. So product 1 matches an offer for 12 or 21. Include and exclude discounts should apply only to products whose ID is exactly one of the listed IDs.

In OfferPopup, both the "exclude" branch and the include branch check `getDiscount_arr().getProductList().contains(String.valueOf(id))`. Since getProductList() returns a String, that is a substring test. A short ID like "5" is found inside "15,25". In exclude mode the product gets skipped and marks onlyCP when it should be discounted. In include mode it gets discounted when it shouldn't. OrderSummary has the same pattern in its include, exclude and total-discount loops, so it needs the same fix.

I'll split the list on runs of non-digits (`\\D+`) and test membership in the resulting list with Arrays.asList. That makes the comparison exact per token and doesn't care whether the list uses commas, spaces or brackets. I chose this over parsing the string as JSON because I'm not sure of its exact format. One edge case: leading non-digits produce an empty first token, which is harmless. Product IDs containing non-digit characters would break, but they're probably numeric. Tests should check that ID 1 does not match "12,21" and that 12 does, in both modes.